The edit-scenario flow does not build against the current data layer and form state. When editing an existing scenario, the loader asks the repository for the scenario by a method name that no longer exists, reads the scenario's context and option labels under old names, and writes context, the three multipliers and the plan JSON text into form-state fields under names the form no longer uses. Opening a scenario for editing should fill the form again, with no change in behaviour.

Right now the loader sets `isLoading = true` and clears `error`. It then calls `getScenarioDetail(scenarioId)` and, on success, rebuilds the agent list and the option-label list. An empty label list is swapped for two placeholder options. Finally it copies the scenario into `_uiState`, writing to `contextText`, `volatilityMultiplier`, `competitionMultiplier`, `fundingMultiplier` and `inputText`. Those names no longer match the rest of the code. The submit task reads `current.context`, `current.volatilityMult`, `current.competitionMult` and `current.fundingMult` from the form state. The updater now records `submittedScenarioId`. The detail refresher fetches through `getScenario`. The fault lies in this loader, which still uses the old vocabulary.

The smaller fix is to make the loader speak the same names everywhere else does. Renaming the form-state fields back would mean undoing the submit, defaults and updater code that already relies on them, so I won't do that. The fetch moves to `getScenario`. Context and option labels are read through `getContextText()` and `getOptionLabels()`. The multipliers are still read from `scenario.volatilityMultiplier` and the others and converted with `toFloat()`, and they go into `volatilityMult`, `competitionMult` and `fundingMult`. `worldModelPlanJson` is reset to an empty string, as `inputText` was before. The placeholder handling, the seed mapping (null becomes "") and the plan-derived flags stay as they are. I still need to check for any other callers of `getScenarioDetail` or readers of the old field names.

A test should load a scenario and check the resulting state. That state should have the context text in `context`, each multiplier converted to a float, the plan JSON empty, `isLoading` false, and the placeholder labels present when the scenario has none. A second test should confirm the error path still records the message.